The app has a DrawNotification receiver that posts a reminder opening MainPage, but nothing ever schedules it, so users never get a reminder. We want a daily reminder that is scheduled whenever the app starts and does not pile up duplicate alarms.

Today MyApplication.onCreate initializes MobileAds and creates the AppOpenManager, but it never registers anything with AlarmManager. DrawNotification therefore never fires. I will schedule it from onCreate with setInexactRepeating on RTC, first firing one day from now and repeating every INTERVAL_DAY. Exact timing does not matter for a reminder, and an inexact, non-waking alarm lets the system batch it. The broadcast PendingIntent always uses request code 0 and the same explicit Intent, so each app start replaces the earlier alarm instead of adding another. I need FLAG_IMMUTABLE because newer Android versions require a mutability flag. For the same reason, DrawNotification's content PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I will also switch that receiver to the readable NotificationCompat.Builder calls.

A Robolectric test should check several things. The next scheduled alarm should repeat at INTERVAL_DAY and target DrawNotification. Sending it should post notification 101 with the app name as title, the expected small icon, a large icon, and an activity intent to MainPage. It should also check that a pending flag set in AppUtils skips one reminder and clears the flag, and that the following reminder posts normally.